The shared images in MainCanvas have names that misdescribe what they are. The full-width gradient strip used as the bottom tab/button bar is called textButton, and it sits right beside the unrelated textButtonImage and textButtonSmall. The two 7-pixel-wide tall images used to draw the scrollbar's track and thumb are called separatorLine and separatorFill. I want these renamed after their actual roles, and every use and comment updated, so the drawing and layout code is readable. Behaviour must stay exactly the same.

In MainCanvas.reloadGraphics, textButton is built at screenWidth by btnH. It has a gradient, top and bottom lines, and a middle third filled with colour 67. It is drawn as the footer bar in ContactList3.paint and in BrowserScreen, where BrowserScreen fills three slots with the previous, current and next tab titles. Its height also feeds layout maths: barY, the row cutoff, scrollTo's maxPosition, BaseCanvas.getTopBarHeight and ChatScreen's computeViewHeight and buttonBarTop. So "tab bar" describes it better. separatorLine draws a vertical centre line, and separatorFill fills a narrow rect. paintScrollbar uses them as track and thumb, and getScrollbarX, Page's width and ColorStrip's centring read their widths. I'll rename them scrollbarTrack and scrollbarThumb.

This is a pure rename. I'm changing names only and not touching any of the arithmetic, including the +1 offset in barY and the strict greater-than comparison in scrollTo. The fields are public static, so I have to find every reference across the project, not just in this class. The compiler will catch any I miss, but I still need to grep the comments, which mention "separator" and "text button", and reword them. I'll leave textButtonImage and textButtonSmall alone, because they really are button images. No new tests are needed beyond a build, plus a visual check that the footer bar and scrollbar render unchanged and that contact-list scrolling still stops at the bar.